On the balance payment screen, clearing the cash field puts the due amount back to the full price and ignores any discount, so the cashier sees the wrong figure. The transaction-result observer also outlives the fragment's view. Clearing cash should show the discounted payable total, and result handling should stop when the fragment's view goes away.

Right now, when the cash text becomes empty, onTextChanged writes totalPrice into etDue. Other input goes through calculateDue instead, and the discounted payable amount probably lives as an int tag on tvTotal. So emptying the field jumps back to the undiscounted sum. I'll read the tag from tvTotal with an (int) cast rather than totalPrice. That depends on the tag always being set, as an Integer, before the watcher can fire, so I still need to check where the tag is written and that it stays current after each discount change. The initial etDue text set from totalPrice before any cash is entered stays as it is.

The observer on getAddTrnsLiveData is registered with getActivity(). If the fragment's view is recreated, observers pile up and touch a stale binding. Switching to getViewLifecycleOwner() ties it to the view. A test should pin down that a discounted order, with cash cleared, shows the discounted due amount.